The mock list screen still calls the refresh layout through an unclear method named `a` and cancels its request through `CommonUtils.cancelRequests`. Other fragments are moving to one shared naming for these helpers. This screen should use the same naming so the code reads consistently and keeps building.

Right now `loadList` calls `refreshLayout.a(activity)` before it replaces `bestRequest` and executes it. `release` unlocks the session, cancels `bestRequest` through `CommonUtils.cancelRequests`, and resets `questionIndex` to -1. The sibling fragments are being moved to one vocabulary. The category and note screens start refreshing with `startRefresh(activity)`. Cancelling goes through `CommonUtils.cancel`, which in the note screen also takes an array of tasks that may be null. This fragment has to follow the same names, or it will likely stop compiling once the old names are gone. I could keep a small wrapper for the old names, but that would leave two spellings for the same action, and the other fragments show the goal is a single one.

Behaviour should stay the same. The refresh indicator still starts before the request is created. `release` should still cancel even if `bestRequest` was never set, so I need to check that `cancel` handles null the way the old helper did. The order in `release` stays as it is. Beyond that, I'll check that no other callers in this file use the old names. A test should confirm that `release` cancels the pending request and leaves `questionIndex` at -1 with the session unlocked.